The PPM suite install wizard can set up a PPM database but not an MM database. When MM schemas are requested for the suite's newest product, the schema lookup comes back empty, so there is nothing to install or upgrade. MM databases should be installable and upgradable through the same wizard, just as PPM ones are.

Today getSchemaInfo finds the newest ProductInfo for the suite and walks its getAllSchemas set. It keeps an entry only when both the requested schema and the entry's own type are SchemaType.PPM. Any other request, MM included, gets an empty list, even though the product declares MM schemas. I think that empty list is why an MM install finds nothing to work on. I will widen the condition so that a request for PPM or MM keeps the entries whose type equals the requested type. I prefer that to a separate MM branch or a second method, because the matching rule is the same. I keep the explicit PPM-or-MM guard instead of filtering on any type, since other schema types should still yield an empty list. The comments need to change to match. Whether the callers actually pass SchemaType.MM still needs a look. The list order stays whatever the set gives. A test should install both a PPM and an MM database through the install wizard, check each one's recorded version, then upgrade both and check the new version.